The collected-partner list adapter builds its display strings the long way. It wraps the date and event text in a StringBuilder before making the SpannableString, and it builds the comment and browse count labels with StringBuffer chains. This is noisy and harder to read than the values it produces. I want these strings written plainly while every row shows exactly the same text and date coloring as it does now.

In CollectPartnerAdapter the event line is made by formatting StartTime as "M月d日", appending EventContent through a StringBuilder, and wrapping the result in a SpannableString. mDateColorSpan then covers 0 to startTime.length(). The "评论" and "浏览" labels are built with new StringBuffer().append(...).append(count).toString(). StringBuffer is also synchronized for no reason on a local that never escapes. I am going to use plain string concatenation in all three places. The compiler turns these into builder appends anyway, so the output is identical, including "null" if EventContent or a count is null.

The span bounds do not change, because they still depend only on startTime.length() and the date stays the prefix. I'll leave mDateColorSpan and the setText calls alone. I'm also doing similar cleanup nearby: shortening fully qualified android.widget.LinearLayout.LayoutParams and android.os.Bundle to their imported names in PartnerListAdapter and PartnerDetailActivity, and dropping a stray semicolon after onCreate. Those files need their imports checked. There is no behavior to test here beyond a quick check that a row renders "5月3日" in the date color followed by the event text, and that the count labels read "评论N" and "浏览N".